The learning report's share dialog has a QR code button, but the test only checks the activity's QR image and never checks that the button works. The QR code should now appear as a large code in the dialog when the user taps the QR button. The test should verify that the large code is shown and that it holds the generated QR bitmap.

Today the test's qrOf helper reads a private field named mDialogIvQRCode from WordLearnReportActivity by reflection. It treats that field as an ImageView and returns its bitmap when it holds a BitmapDrawable. The activity is moving the QR display to a large-code view, held in a field called mDialogClQRCodeBigPic, so the reflection lookup has to follow that name. Otherwise getDeclaredField probably throws. That exception would be caught inside the lambda passed to waitFor, which would then return false, and the test would fail. The helper still casts the field to ImageView. I need to check that the new field really is an ImageView or a subclass, because the "Cl" in the name is unclear and may mean a layout.

The test should also go through the real user path before it waits for the bitmap. It takes the latest dialog from ShadowDialog, clicks the view with id share_dialog_QRCode, and asserts that share_dialog_QRCode_big becomes VISIBLE. After that, the existing wait-and-decode checks on the QR pixels still apply unchanged. If getLatestDialog is not the share dialog at that point, the click would fail, so that needs a check too.